Several methods in the main activity have names that don't match what they do, and that makes the screen's flow hard to follow. The service-result callback is named as if it handled version-update results. Its third argument is called a transaction id but holds a completion timestamp. The menu-item click handler sounds like an update check, though it opens the profile screen. The method that rebuilds the navigation drawer for login state is named as if it started tracking. Please rename these to describe their real behaviour, without changing what the app does.

Right now `loadTransactions` builds a `RechargeManagerSoap11Binding` in a local called `resolver`. When `showProgress` is set, it routes the result to `onVersionUpdateResult` with callId 1012 and `System.currentTimeMillis()`. The override of that callback checks for callId 1012 and a `showTransactionResponse`. It puts the response into a bundle under "TXN_HIS", opens screen 6 and then calls super. `onUpdateChecked` only calls `showScreen(100, null)`. `startTracking` looks up the sign-out and transaction-history menu items and the logged-in header, toggles them by session state, and copies email and mobile into `userName` and `userId`. None of these names says what the method does, and the third callback parameter, `transactionId`, is really the time the call finished.

The fix is a pure rename. I'll call the callback `onServiceResult` and its last parameter `completedAt`. The click handler becomes `onProfileIconClick` and the drawer method becomes `refreshDrawer`. I'll also rename the locals: `resolver` becomes `rechargeManager`, because that is the type it holds, and `tnc` becomes `transactions`, which matches the name already used for the same cast in the quiet branch of `loadTransactions`. The comments that mention the old names need updating too: the javadoc on `loadTransactions`, the sign-out comment about clearing the session first, and the ordering note in the setup javadoc.

I could add new methods with the better names and have the old ones delegate to them. I'd rather not. That would leave two names for one thing, and the confusion we're fixing would stay. These are internal app methods, so a clean rename costs little as long as every caller moves together.

That is the main risk. `onServiceResult` carries `@Override` and calls super, so the parent `UpdateActivity` has to declare it under the new name, or this won't compile. `onProfileIconClick` is also an override, and `MenuClickListener` calls it through its activity reference, so that listener has to call the new name. Its behaviour otherwise stays as it is: it still returns false, leaving the click unconsumed. `refreshDrawer` is public and final, so fragments or other classes may call it by its old name. I still need to search the project for `startTracking`, `onUpdateChecked` and `onVersionUpdateResult` so nothing is left pointing at a removed method.

Inside this file, every call site has to switch together. These are the signed-out branch of the navigation handler, the end of setup after the OTP receiver is registered, and the OTP receiver when "valid" equals "true" (case-insensitive). The order around each call stays as it is. On sign-out the session is cleared and committed, and `userName` and `userKey` are nulled, before the drawer is refreshed, because the refresh reads login state. In setup, `titleView` and `navigationView` are still assigned before the drawer refresh and `showScreen`. The `//noinspection WrongConstant` suppression stays on the callback call.

No tests are needed to prove the new names, since the compiler checks those. A test should pin down that behaviour is unchanged. A `showTransactionResponse` delivered with callId 1012 should still open screen 6 with the response under "TXN_HIS". A result with any other callId or type should only reach the parent handler. Signing out should leave the drawer in its logged-out state and show screen 100. A profile menu click should also open screen 100.